Several model classes, TitoValidationAppModel among them, do their null-argument checks and field equality through a project-local Checks helper. Its method names are not even consistent from file to file: checkParameter, checkNotNullParameter and checkNotNull all appear. That leaves each model depending on a wrapper whose exact contract is unclear. I want these models to use the Kotlin runtime's own parameter-check and equality helpers instead. A null required argument should then fail the standard Kotlin way, and equals should keep its current null-tolerant comparison, consistently across every affected model.

Today the TitoValidationAppModel constructor calls Checks.checkParameter on tapInDetails, productDetails and titoStatus before assigning any field. The copy path checks the same three plus userId, then builds a fresh instance. equals uses Checks.areEqual for tapInDetails, tapOutDetails, productDetails and userId, and compares titoStatus by reference. Nothing in that logic is wrong in itself. The trouble is the dependency. The sibling models call slightly different Checks methods for the same purpose, so the helper's behaviour is hard to trust without reading it, and nothing here pins down what it throws.

I could tidy Checks itself by settling on one method name and keeping the wrapper. The code points elsewhere, though: these classes are shaped like Kotlin data classes, and RouteDetailsViewState already leans on Kotlin runtime helpers such as IterablesKt. kotlin.jvm.internal.Intrinsics provides exactly checkNotNullParameter and areEqual, which is what these call sites want. I could also use java.util.Objects.requireNonNull and Objects.equals. I'd rather not, because the goal is to match the standard Kotlin null-parameter failure, and Intrinsics gives that directly. So I import Intrinsics and swap each call one for one. The argument names passed as messages stay as they are.

I keep the semantics stable. The checks still run before any assignment, so a failure still leaves no partly built object. areEqual must stay null-tolerant, because tapOutDetails can be null and two models whose tapOutDetails are both null must still compare equal. titoStatus keeps its reference comparison. Which parameters get checked does not change in this pass. That includes userId being checked in the copy path while the constructor does not check it. That asymmetry, and how the copy path fills userId when its mask bit is clear, deserve a separate look rather than being folded into a mechanical swap.

The same replacement has to happen in every model that uses Checks: TitoTapRecord, RouteDetailsViewState (including its copy-style path and the ETA update method), BleValidationDynamicInfo, NcmcCardAppModel and the others. NcmcCardAppModel's checkNotNull becomes checkNotNullParameter, so the naming drift disappears. Once no caller is left I still need to check whether Checks can be deleted, and I need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, given the existing Kotlin runtime usage.

Tests should pin down several things. Passing null for tapInDetails, productDetails or titoStatus to the constructor throws a NullPointerException whose message names the parameter, and no instance is produced. equals returns true for two models with identical fields where tapOutDetails is null on both sides, and false when only one side is null. A titoStatus mismatch makes equals false. Similar constructor-null tests for one or two sibling models would catch a missed call site.